When registration fails, for example because the database rejects an overly long password, the bean only prints a stack trace, and the caller gets back what looks like a successful registration. A failure should reach the caller so that the client does not report a false success.

Right now the @PostConstruct method that gets the connection from dbsource catches any exception and only calls printStackTrace. The register method does the same around its prepared statement. So a failed insert, such as a value too long for its column, is swallowed. The caller cannot tell it apart from success. The same is true if no connection can be obtained, which probably then surfaces later as a confusing NullPointerException. I'll wrap the cause in EJBException and rethrow it in both places. That is the container's standard way to signal a system failure to remote clients, and it avoids changing the RegisterBeanRemote signature to declare checked exceptions.

While I'm here, I'll close the PreparedStatement after executeUpdate in register. In verify I'll close the ResultSet and statement once the loop is done. Those closes sit inside the try, so they are skipped when an exception is thrown; try-with-resources would be the fuller fix. The verify method keeps its printStackTrace handling for now. The test should call register with a 256-character password and expect EJBException.